Deleting an item from a shop in the in-game editor leaves a hole in the item numbering. The remaining items keep their old keys, so the shop file ends up with gaps such as 0, 2, 3. Code that expects consecutive numbers can then misbehave. After a delete, the remaining items should be numbered again from 0 with no gaps. This applies to both the Paper and the Spigot editors.

Today the "delete-item" branch loads the shop YAML and sets shopEditor.currentItemInEditorPath to null, which removes that one entry. It then saves the file, and nothing else happens. Everything under "items" keeps its old numeric key, so a gap stays where the deleted item was. I want to walk the remaining keys of the "items" section in order with a running counter. Whenever a key doesn't match the counter, I copy buyprice, sellprice and itemstack from that key to the counter's slot and null out the old key. I iterate over a copy of getKeys(false) in an ArrayList because the section changes during the loop. I copy those three fields rather than the whole section object, since they are what a shop item holds.

The Spigot listener has the same delete logic, so it needs the same compaction. A test should delete a middle item and check that the keys come out as 0..n-1 with prices and item stacks shifted down intact.